The rewind button binding cannot accept a view model. Its setVariable rejects every variable id, so layouts and callers cannot hook the binding up to the swiper's MVI view model, and a rewind tap has nothing to dispatch to. We want the view model to be assignable as the data-binding "viewmodel" variable. We also want taps to reach it through the view model's current action-dispatch method.

In SwiperRewindBinding, setVariable is a bare block that sets variableSet to false no matter what id comes in, so there is no way to store a view model in mViewmodel. The click handler calls ViewModel.dispatch(SwiperAction.RewindTapped.INSTANCE), and the view model's dispatch entry point is now dispatchAction, so that call has to change too. I add a setViewmodel setter taking a nullable MviViewModel. It stores the value, sets dirty flag 0x2 under synchronization, notifies BR.viewmodel and requests a rebind, which is the same shape other generated bindings here use. setVariable then routes BR.viewmodel to it and returns false for any other id. Note the lowercase "viewmodel" naming, which differs from the BR.viewModel key used elsewhere. I keep it because it has to match the layout's variable name.

Passing null is allowed. The click path already handles the view model being unset. The wider refactor also touches sibling bindings like PobUpsell, EmailPass, SendNote, GemMatch and AvatarBadge. A test should check that setVariable(BR.viewmodel, vm) returns true, that an unknown id returns false, and that tapping rewind dispatches RewindTapped through dispatchAction.